The Cocos page web view and the Cocos quiz web view each carry their own private check for whether a requested local file lies inside the Cocos preload directory, and the two checks are written differently. Both views should decide "inside the directory" the same way, so local-file serving behaves consistently and any later fix only has to be made once.

Today CocosWebView's private isInsideDir compares strings: the file's canonicalPath must start with the directory's canonicalPath plus File.separator, and it is called with File(cocosDir, "."). CocosQuizWebView's private version compares path components with canonicalFile.startsWith(dir.canonicalFile). The component-based form is the more natural one: it cannot be fooled by sibling directories that share a name prefix, and it needs no manual separator. So I move the quiz view's version out of the class as a top-level internal function in that file, delete the private copy in CocosWebView, and import the shared function. The caller's argument becomes File(cocosDir, ""), which probably canonicalizes to cocosDir just as "." did. Both versions return false if canonicalization throws, so that fallback stays the same.

One difference to check: with File.startsWith, a file equal to the directory itself counts as inside, while the old string check with the trailing separator rejected it. In CocosWebView this matters only when urlWithoutQuery resolves to cocosDir itself. The localFile.exists() test comes first, and a directory does exist, so I need to see what the code after this check does with a directory. A test should cover a normal nested file (inside), a sibling directory whose name starts with the same prefix (outside), a ".." path that leaves cocosDir (outside), and the directory itself.